The homework arrangement view model no longer builds against the current shared code. The user-info lookup, the current-activity helper and the homework URL holder have all moved or been renamed, and the send-task request body now takes different parameter names. Separately, the publish-homework page gets its class list from the homework setting request. If that request fails, the page's retry does nothing useful. Please bring the view model in line with the new APIs so it compiles again, and let the publish page reload the setting, with the page-level loading state, when the user taps retry.

Right now the view model imports `getUserInfo` from `app.user`, calls `ActivityUtils.getCurrentActivity()` in `uploadImage` for the Luban cache directory and context, and reads endpoints from `HomeWorkUrl`. None of these match the shared code any more. The user lookup lives on `user.UserManager`, the current activity comes from `ActivityNavigator.currentActivity()`, and the URL holder is now `HomeWorkApiPaths`. The neighbouring create-flow files import `HomeWorkApiPaths as HomeWorkUrl`. I'll use that same alias here, so the `HomeWorkUrl.sendTaskUrl` references and the others keep working without touching every call site. A plain rename would also work, but it would make this file inconsistent with its siblings for no gain.

`sendTask` builds `HomeWorkSendtTaskBody` with named arguments: `classNoList`, `startTime`, `endTime`, `workSource`. The body class now names its parameters `clazzIdList`, `startDate`, `endDate` and `markType`, so the call has to use those names. The mapping is one to one by position and meaning, except that the `resource` argument now goes into `markType`. I should check at the callers that the value they pass as `resource` really is what the server expects for `markType`, and not just assume it.

For reload, the publish page's classes come from the setting request that `getSettingCoroutine()` performs. I'll add a small public entry point that wraps that coroutine in `rxHttpRequest` with `LOADING_XML`. That way a failure and retry go through the status layout rather than a dialog or a silent `LOADING_NULL`. I'm reusing the existing coroutine rather than copying its request code, so the parsing and the LiveData it feeds stay in one place. The screen that hosts the page still needs its `onStatusRetry` wired to this. That lives in another file, and I need to check it.

Other screens in this batch are moving to renamed view-model members at the same time, such as the stage-wrong and feedback screens. That is only background here; I shouldn't change them from this file. For tests, I'd pin down that the retry entry point issues the setting request under the XML loading state and updates the same setting LiveData as the first load. I'd also check that the serialized send-task body carries the class ids, both dates, the mark type and the paper id under the new field names.